Several loaders and the file writer still close streams by hand inside try-with-resources blocks. They also import FileNotFoundException, which nothing uses. The code should read cleanly, with each stream closed once, by the try-with-resources block alone. Lint warnings should stop, and behaviour should stay the same.

In ImageUrisLoadTask, the orientation lookup opens an InputStream from the resolver in a try-with-resources header. It builds an ExifInterface from the stream, reads TAG_ORIENTATION with a default of 1, and then calls reader.close() itself before returning exifToDegrees(orientation). The resource block closes the stream anyway, so that call only produces a second close on the way out. It is harmless but misleading, since it suggests the block does not handle cleanup. The FileNotFoundException import is unused here. I'm dropping both.

I'm not changing the structure, such as moving to a plain try/finally, because try-with-resources already gives the guarantee I want, even on exceptions. The same pattern appears in ImageUriLoader and in BitmapFiles, where the writer calls flush() and then close() inside its resource block. I'm removing the manual close there too and keeping flush. No test should notice a difference: the returned rotation degrees and the written bytes stay the same.